Several UI tests each build their own "no network" setup and their own FileProvider cache reset, and the copies have drifted apart. The communications test edits the server address on an entity it never saves, so it may not really cut the server off. The gallery test hardcodes the "http" scheme and waits for any toast at all rather than a new one. The gallery test also never checks that a failed next page is asked for again. I want one shared, correct way to do each of these in the test driver, so the tests stay consistent and trustworthy.

Today two tests fake a network failure on the next page in different ways. CommunicationsFragmentTest reads the DynamicUrlDomain from DynamicUrlBO, calls setUrl("localhost:1") on it and restores the old address in a finally block, but it never calls saveDynamicUrlEntity. Whether that reaches the request code depends on whether the stored entity is a shared instance, which still needs a look; probably it only changes a local copy. GalleryItemActivityTest does save an unreachable entity, but it hardcodes the "http" scheme and waits for ShadowToast.shownToastCount() > 0. An earlier toast in the same test would make that wait pass before the failed page's error shows.

I'll move the correct version into AppDriver as one helper that takes the RecyclerView. It builds DynamicUrlBO from the list's context and copies the scheme from the current entity instead of assuming "http". It saves an entity pointing at localhost:1 and records the toast count before scrolling. Then it waits for that count to grow, and it saves the original entity back in a finally block. Saving through the BO, rather than mutating a fetched object, is the only form I'm sure the request path sees. Taking the list rather than an activity lets both fragment and activity tests use it. Both tests then call the helper and drop their DynamicUrlBO, DynamicUrlDomain, AppInterfaceImpl and ShadowToast imports where those are no longer used.

The FileProvider reset is duplicated too. FilesActivityTest clears the static sCache through ReflectionHelpers, and MyChildrenFragmentTest does it through raw Field reflection. Both exist because FileProvider keeps each authority's folders for the whole run, while each test has folders of its own. I'll put the ReflectionHelpers form in AppDriver with that explanation as its doc comment. Both tests will call it, and they can drop their FileProvider, Map and Field imports. I'm also making showsText public so tests can check a single view for text directly.

For coverage, the gallery test should pin down the retry as well. It records the item count of the first page and runs the offline scroll, then checks that the list stays visible and the empty view stays gone. After that it scrolls back and down again with the server restored, and waits for the item count to grow past the first page. The communications test keeps its existing assertion of 31 items after the failure.